The table-name constants in the database layer are misspelled "TABE_" instead of "TABLE_", and so are some of the create-statement fields in DatabaseHelper. One of them, CREATE_TABLE_OFFLINE, is already spelled right, so the naming is inconsistent. The onUpgrade parameters are named only i and i1. Each time someone works on the database code they trip over this, and searching for "TABLE" misses half the references. The names should be spelled correctly and consistently everywhere. The SQL table names the app actually uses must not change, so existing installs and their stored data are unaffected.

Today DbString exposes five constants named TABE_VISIT, TABE_OFFLINE, TABE_BOOKMARKS, TABE_NEWSPAPER and TABE_MY_NEWSPAPER. Their values are "visit", "offline", "bookmarks", "newspaper" and "my_newspaper". DatabaseHelper builds its create statements from them. Its fields are an uneven mix: CREATE_TABE_VISIT and CREATE_TABE_MY_NEWSPAPER carry the typo, while CREATE_TABLE_OFFLINE, CREATE_TABLE_BOOKMARKS and CREATE_TABLE_NEWSPAPER do not. onCreate runs all five statements. onUpgrade drops each table with "DROP TABLE IF EXISTS" and then calls onCreate again. Its version parameters are named i and i1, which say nothing.

This is a rename and nothing more. The string values stay exactly as they are. Only the Java identifiers change. That point matters because the table names are persisted in every user's SQLite file. If I changed a value, the table-access classes would query tables that don't exist on existing installs. I would also have to bump the schema version, and onUpgrade here throws all data away, so that would be worse than the typo. Keeping the values byte-for-byte is the whole constraint.

I could add correctly spelled aliases next to the old names and deprecate the typos, but that keeps two names for the same thing, which is what this cleanup is meant to end. These are plain static finals inside the app and are probably not consumed by anything outside the project. So a straight rename across every caller is simpler, and the compiler finds every reference I miss. I'll rename the two misspelled CREATE_ fields to match the other three. I'll also rename onUpgrade's parameters to oldVersion and newVersion. That is a documentation-only change, because the body doesn't read them.

The callers have to follow. TableVisit uses the visit constant in insert, in the top-30 ordered rawQuery, in update, in the visit-count lookup, in delete and in deleteAll. TableBookmarks uses its constant in insert, query, rawQuery and delete. TableOffline uses its constant in insert, in the listing query, in the date-based cleanup loop, and in deleteByFileName and delete. There are probably equivalent classes for newspaper and my_newspaper, such as the TableMyNewspaper that the schema comment mentions, and those still need a look. Since the old names disappear, any reference left behind fails to compile instead of misbehaving at runtime, which makes the rename low risk.

One ordering subtlety stays untouched. The comment in onUpgrade says onCreate must run after the drops, because the create statements use plain "create table" without IF NOT EXISTS. I leave that comment and the drop-then-create order as they are. The comments on the visit counter, the lexically sortable date format and online_id describe behaviour that doesn't change, so they stay too.

For testing, the useful check is that the SQL text is identical before and after. CREATE_TABLE_VISIT should still contain "create table visit", and the same holds for the other four. The DbString values should still equal the literals "visit", "offline", "bookmarks", "newspaper" and "my_newspaper". A round-trip test on a database created from these statements would cover the runtime side: open it, insert through each table class, read back, and delete. Finally, I can confirm that a project-wide search for "TABE_" finds nothing.